Several paths in the SDK manager either stay silent or misbehave. A screen that is recreated never gets VPN state or location updates, because only the first listener of each class is kept. Removing a listener added through registerConnectionListener does nothing. Some callbacks never answer: a null dedicated host on OVPN, ping errors, and the recommended or connected location when the country list is not loaded. Null speed-test methods, an empty acknowledgement list or an empty candidate set can crash. A cancelled reconnect reports the wrong error. Every request should end in exactly one success or one error, with no crash.

Listener registration keys on class name. addVPNStateListener and addConnectedLocationListener add the instance only if the name is new, so a second instance of the same class is dropped. When an activity is recreated, the fresh instance is ignored and the destroyed one keeps getting callbacks. I want the latest instance to win. If the name is already known, I remove every listener of that class with removeIf and then always add the new one. removeVPNStateListener needs the matching fix. Today it only acts when the name list has the name, so legacy listeners from registerConnectionListener are never removed. It also drops the name even when the given instance is no longer in the list. I make the list removal itself the test: remove the name only when mVpnStateListeners.remove succeeds. Then a destroyed screen that unregisters after its replacement arrived leaves both the name and the replacement in place.

Several callbacks end without any answer. On the OVPN dedicated-host path, a null host falls through without dialing and without an error. I report 5085 there, as the IKEV path does. Both onPingError overrides are empty, so callers wait forever. They should report 5069. getConnectedLocation only calls back when its condition holds, so with no country list it should report 5110. getRecommendedCountry silently ignores a null IP2Location response or a null mCountryList. I flatten that nesting so both cases report 5114, and keep the existing success, closest-country and default-country branches as they are.

Next are crashes from unchecked values. getSpeedTestMethod() may be null, so every LFO and FO comparison moves to the constant-first form. The fastest-server slots and the IKEV FO filter then treat null as "not LFO" or "not FO" instead of throwing. The port scan calls get(0) on mAcknowledgementServerInventoryList, so it also needs a non-empty check. The closest-country helper calls iterator().next() on the sorted map. With no candidates, for example when every country is virtual, that throws, so I return null and the callers turn it into 5114. The cancel-tracking branch reads sInstance.mContext, so it gets an sInstance null guard. getRemoteConfigFromS3 should skip an empty URL as well as a null one. The config reader passed to parseConfig is never closed, so I close it in a finally block.

Two logic slips also need fixing. After sending AnalyticsDisconnectedEvent, the code saves disconnect_event_sent as false, so the guard never holds and the event can repeat. It should save true. In the reconnect path, 5062 is raised when a server name exists but the user cancelled, which is backwards. It belongs to the case where ovpnProfile.mServerName is empty, and a cancel with a valid name should simply not reconnect. Likewise, the empty-PSK branch reports 5014 even after a cancel. Adding !mIsCancel sends that case to the else branch, which already checks mIsCancel before dialing.

I considered de-duplicating listeners by instance equality instead of class name. That would change how existing callers that register repeatedly behave, so I keep the class-name rule and only change which instance survives. The static lists outliving a manager instance stays as it is.

Tests should pin down the following. A recreated Recorder gets states even after the old instance unregisters. A listener registered through registerConnectionListener and then removed gets nothing. The event sequence after connecting with null credentials is exactly the Validating state followed by dialError 5008. getRecommendedCountry returns 5114 both with mCountryList null and with every country virtual. getConnectedLocation returns 5110 with no country list.